The string helper class mixes in helpers that have nothing to do with strings. One puts a map entry after two checks, one passes joined text to a post-processor, one reads a binder interface from a Parcel and recycles it, and one appends a RecyclerView value. Through them, a general-purpose string class depends on Parcel, RecyclerView, LinkedHashMap and several library types with unclear short names. As the app moves to the real androidx and library APIs, those dependencies get in the way. The class should hold only string building and error helpers.

Today StringUtils has four methods that tie it to outside types. putCheckedEntry calls bk.a2 twice and then stores key2/value2 rather than the checked values. postText concatenates two parts and hands the result to a b_2 post-processor. readBinderInterface wraps a strong binder through d.c.b.c.c.a.a_2.b2 and recycles the parcel, but skips the recycle if b2 throws. appendViewText appends recyclerView.A() to a builder. None of these build strings in any general sense. Each one exists only to shorten a single call site, and each pulls in a type with an unclear name.

Other code is already moving off those short names onto the real androidx types, as FavoritesActivity does with ActionMode and ItemTouchHelper. Rewriting these four helpers against new signatures would keep the wrong things in StringUtils. I'd rather delete them and let each caller do its two or three lines inline, next to the types it really uses. After that the class imports only RemoteException and ServiceUtils. The remaining builders, appendAll and logAndCreateRemoteException stay as they are.

I still need to find every caller of the four methods and inline them. When I do, I have to keep the behaviours that are easy to lose: the entry put is the second key/value pair and happens only if both checks return, and the parcel is recycled only after a successful read. Tests for any rewritten caller should check those two points. A compile of the whole project will confirm that no reference to the removed methods is left.